Several Robolectric game tests (StrupJuegoTest, PairJuegoTest, ResultActivityTest and others) each carry their own private copies of the same navigation helpers. They find a level button by stage and level, start the next activity and check its class, find the word list's play button, find an image by its drawable, and read view text. The copies differ slightly and drift apart. The shared test helper class should offer these directly, so each test describes only its game. It should also support flows that leave a screen and come back, and it must not crash on image views that show no drawable.

Today LevelPlay.openGame does all its navigation inline. It computes the level button's index in MainActivityTest.levelButtons with the formula (stage - 1) * 10 + level - 1. It clicks the button, pulls the next started intent from shadowOf(main), asserts the component class, and builds WordsJuegoActivity with Robolectric.buildActivity(...).setup(). Then it taps the next arrow until getNextStartedActivity returns something, asserts the game class, and builds the game the same way. LevelPlay.start repeats the click, fetch, assert and build sequence. The passed-level check computes the button index again by hand. Other test classes repeat all of this privately: PairJuegoTest has its own levelButton, start and playButton, and ResultActivityTest has icon and withText walkers.

I want one definition of each step in LevelPlay. levelButton(main, stage, level) holds the index formula once. The passed-level check becomes levelButton(main, stage, level + 1), which is the same index as before. The fetch, assert and build step becomes open(from, type). I have it return the ActivityController rather than the activity, because tests that move between screens need to pause and stop the screen they leave. leave(from, type) does that: it pauses and stops the current controller, then opens whatever it started last. An overload first clicks a button given by its view id. start now just clicks and calls open(...).get().

Inside openGame, the loop that taps the next arrow has a catch. The old loop used getNextStartedActivity, which takes the intent off the queue, so handing the work to open would find nothing. I switch the loop condition to peekNextStartedActivity, which leaves the intent in place, and then call open(words, game). The bound stays the same: the loop asserts taps < pageButtons.getChildCount() before each click.

playButton(words) replaces PairJuegoTest's private copy. It finds the TextView whose text is R.string.goStart through withText over the decor view, takes the first match, and returns the sibling right after it in its parent. This assumes the layout puts the button right after the label. That is worth keeping in mind if the word-list layout changes.

imageName currently calls shadowOf(view.getDrawable()) with no null check, which fails on an empty ImageView. The old ResultActivityTest.icon guarded against both a null drawable and a zero resource id. I keep both guards in imageName: it returns null when there is no drawable or the id is not positive. On top of that I build icons(root, drawableName), which returns every match in the order images(root) walks the tree. It returns a list rather than the first match, so a test can pick among several. A text(activity, id) helper covers the repeated cast-and-read pattern. The callers need updating: StrupJuegoTest, PairJuegoTest and ResultActivityTest should use the shared helpers, and their private copies and now-unused imports should go. Other tests that used the old copies still need a look.

What the tests should pin down: openGame still reaches the right game class and fails if the pages run out. levelButton picks the same button the old index did. playButton leads to the game activity. leave really stops the previous screen before opening the next. icons skips image views that have no drawable instead of throwing.